Three things go wrong on the collected test cluster. After a capacity grid is exported as PDF, that grid's schema no longer lists its id column. When the cluster is removed and collected again, its volumes do not reliably come back as storage-provider workloads and file shares. Neither the volume details' CSV export nor the per-service-center QoS latencies are covered. I want all of these to answer correctly and to be pinned by the REST API families tests. Re-collecting a cluster, or exporting a grid, must not corrupt what later requests see.

The schema problem comes from ValidationUtils. When no columns are requested, it hands back schema.keySet() itself, the live view, and only a comment warns callers not to modify it. The PDF export of the qtree capacity grid probably drops the id column from the set it receives. That edit goes straight through to the schema, so the next read of schema.capacity for ontap/qtrees has no id. Making every caller careful is fragile. Returning a copy, a LinkedHashSet built from the key set, keeps the column order and isolates the schema. The test should export the PDF and then check that the schema's content still has id. It goes next to the existing PDF assertion in the capacity-grids test.

For workloads, the storage-provider endpoints only learn about a collected volume through the performance engine's listener, ocieEvents. The test engine does not deliver its messages there on its own. The threshold-policy test already wires this up by reflection: it takes the bean, calls handleMessage on every engine message, and guards the call with a boolean array. An engine listener cannot be taken back, so the flag is the only way to stop forwarding. I am pulling that wiring into a static helper, messagesToThePerformanceEngine, which returns the flag. The threshold test then calls the helper and keeps its sample-listener part unchanged.

Re-collecting also has to start clean, and CollectedClusters.remove leaves stale data behind. The full model keeps a removed cluster's volumes in netapp_model.volume as DEAD. A later collection would then find two rows for the same resource key. The opm.workload_provision_mapping rows for the cluster's workload keys survive too. Removal should delete both, matched by the cluster uuid prefix on the key, because the next collection brings those keys again.

The workloads test then switches forwarding on, removes the collected cluster and collects the cluster again. The workload comes from the change message that the cluster's addition sends, so it appears asynchronously. The test polls storage-provider/workloads?name=vol_data1 once a second for up to 180 seconds. It then checks that the workload's SVM is svm_collect and that file-shares?name=vol_data1 lists vol_data1. A finally block clears the flag and removes the cluster, so the provisioned-workload assertions that follow, and the other tests, do not see the collected volume or keep forwarding messages.

The aggregates test gains two checks on vol_data1. First, the volume details' CSV export (service/volume/export), asked for the last hour in UTC with empty advancedViews, has to carry the "Volume:","vol_data1" title row. Second, the volume's statistics grouped by the service centers of its nodes, read from ontap/volumes/{objid} with statTypes qosnbladelatency and qosdbladelatency, have to give the first value pair as 1.5 and 2.5 ms. The 1.5 matches the private breakdown already asserted. The 2.5 comes from 60 s of D-blade residence in 300 s at 80 operations a second. Comparing both values in one list keeps a failure message readable, and the test's comment now mentions the export.

The ConfigurationMonitor and SSHConnectionsManager changes travel with this work but are separate concurrency fixes. One is a concurrent monitor map whose entry is removed before its monitor is destroyed. The other returns a copy of the connections list under both locks and reads the scheduler DB under its lock. They need no test here, though I should check that callers of getMccMonitorMap accept the new type.